Plays in the course's plain video player never reach the study page's record policy, so time spent watching a video is not recorded as study time. Reading in the reader player goes unrecorded for the same reason. When a video starts playing on a study page that has a record policy, the policy should hear about the play as it begins, and again when the player stops, with the span that was watched.

Today `SimpleVideoPlayer.open` loads the video's addresses, sets the first one on the `VideoView` and starts it. `stop` only calls `stopPlayback`. Nothing reports the play anywhere, so the study page's record policy never learns about it. The reader player needs the same reporting, so I want one protected helper on `AbsPlayer`. It takes the resource and a start and end second, asks `mDelegate.getActivity()` whether it is a `CourseStudyActivity` with a policy, and, if so, calls `onRecordResource` with the course info and the platform resource. A player running outside a study page, or on one without a policy, then records nothing and needs no special handling.

In the video player I keep the playing `ResourceProvider` and the second its play began, read from `getCurrentPosition()` right after `start()`. That value is probably zero. The provider has to be final so the loading listener can capture it. I record once at the start, with start and end both set to that second, so the page knows the play has begun. In `stop`, if something is playing, I record from the start second to the current position in seconds and then clear the field. This way a second `stop`, or a `stop` before any play, records nothing. A test should check both records: equal start and end when the play begins, and the position at stop as the end. It should also check that there is no record when the player is not on a study page.